Camera preparation should be modelled as a single asynchronous result. It produces exactly one value, always TRUE, or an error. Today it is typed as a general stream, and its emit step calls a success method on an emitter type that has no such method. The types should match what actually happens, in line with the call-manager code that is moving to single results.

Today `prepareCamera` wraps `emitReady` in `Observable.create`, subscribes on `IoSchedulers.io()`, observes on the main thread and maps through `openCamera`. The documentation already promises one TRUE, and only the first call changes state. When `started` is set, `emitReady` calls `emitter.onSuccess(Boolean.TRUE)` on a plain `Emitter`, but that type only offers next, error and complete. The code therefore describes a one-shot result through a multi-value type, and calls a method that does not fit it.

I could keep `Observable` and emit with next plus complete. But the surrounding call code (`CallManager`, `SingRoomLikeManager`) is switching to `Single`/`SingleEmitter`, so I am switching `prepareCamera` to `Single.create` and `emitReady` to a `SingleEmitter`. The scheduler and `map` chain stays as it is.

Callers of `prepareCamera` probably subscribe with Observable-style observers, so they still need a look. A test should check three things:
- Exactly one TRUE arrives.
- The map step runs on the main thread.
- A repeated call still yields TRUE without redoing the first-call state change.